When the app starts, the download engine is never set up, the saved download list is not loaded, update checks can't show their prompt, the background service isn't started, and remote config isn't fetched. So downloads, the Downloads screen and update popups don't work. Startup should bring all of these up.

Right now the Application's onCreate sets up the context and activity holders, the lifecycle callbacks and LifecycleTracker, FeedbackSettings and the push AppConfig. Nothing else. The wink downloader is never configured through com.briteria.wink.AppConfig, so AppConfig.getDownloader() has nothing behind it. DownloadManager never reloads its persisted state, so getCompletedList stays empty. UpdateManager has no callback, so a newer version found by checkForUpdate has nowhere to show a dialog. CoreService and CloudConfig.refresh are never called either.

Order matters here. The engine has to be initialised with TubeWinkModule before DownloadManager.reload(), because reload probably reads from the engine. The update callback is just an assignment, so it can go early. Launching the service can come after the feedback setup, and refreshing cloud config can come after the push setup. I'm wiring these in one place rather than lazily, because tests and screens assume the app's start has run them. Two tests should cover this. One starts a download via AppConfig.getDownloader(), confirms it shows in DownloadManager's completed list and that getPendingCount is zero. The other calls checkForUpdate(1) over an activity and expects a showing popup titled "A new version is available".